The plan list adapter, which shows a project followed by its plans, builds its base adapter and multi-type delegate from classes with unclear names instead of the list library's public multi-type adapter API. That makes the code hard to read and ties it to names that probably do not resolve against the library the app uses. It should use the library's documented base adapter and delegate, with the same behaviour: the same four row kinds, the same layouts and the same child-click views. The sibling list adapters need the same treatment.

Today `PlanListAdapter` extends `g.b.a.d.a.a<Object, BaseViewHolder>`. It installs an anonymous `g.b.a.d.a.f.a<Object>` built with the argument triple `(null, 1, null)`, and it stores each `addItemType` result except the last in a variable of that same unclear type. What those names and that argument triple mean is unclear. The delegate's job is plain, though: `getItemType` maps PlayProj to 0, PlayProjLabel to 1, PlayProjEmpty to 2 and anything else to 3. The chained `addItemType` calls then bind those numbers to `proj_detail_info`, `proj_detail_label`, `proj_detail_empty` and `plan_list_item`. That is the library's delegate-based multi-type adapter, so I will extend `com.chad.library.adapter.base.BaseDelegateMultiAdapter` and subclass `BaseMultiTypeDelegate` directly.

For the delegate constructor I pass `new android.util.SparseIntArray()`, not the unclear triple. The public constructor takes the type-to-layout map, and starting it empty lets the `addItemType` chain fill it exactly as before. I keep the nested null checks around each `addItemType` result rather than collapsing them. Changing control flow here is outside the scope, and the type numbers must stay in step with `getItemType`, as the comment warns.

The same change applies to `ProjClueAdapter`, `IdeaListAdapter` and `CampaignClueAdapter`, which use the same pattern. In those files the unclear null-check helpers also become `Intrinsics.checkNotNullParameter`. Other adapters probably need a look for the same names. A test should pin down four things. Each item class must resolve to its type number and inflate the expected layout. Items that are not a PlayProj, label or empty marker must fall through to type 3 as plan rows. Child clicks on `date_range_tips`, `date_range`, `pay` and `create_plan` must still be reported. And a mixed list must render without a missing-layout failure for any type.